The family and VIP contact adapters in the profile list package now go by different class names. The profile list screen still refers to the old ones, so the app no longer builds. The screen should use the current adapters wherever it shows family or VIP contacts. That covers opening those groups directly and switching to them from inside the screen. Family and VIP lists should look and behave as before. The doc comments on the family and VIP methods should also name the adapters that are really used, so that nobody is led to classes that no longer exist.

ProfileListActivity builds each group list the same way. It gets BusinessCardDatabase.getInstance, loads a contact list, and wraps it in an ArrayAdapter<ContactListItem>. It then sets that adapter on groupListView, calls notifyDataSetChanged and turns on setNotifyOnChange. For the family group it calls getFamilyContacts and builds a FamilyAdapter. For VIP it calls getVipContacts and builds a VipAdapter. Each of these happens in two places: once in showFamilyGroups or showVipGroups, and once in a later block that passes ProfileListActivity.this as the context, probably a listener that switches groups. The doc comments on the two show methods also name FamilyAdapter and VipAdapter.

The build breaks because those two adapters in app.profile.list are now ProfileListAdapter3 and ProfileListAdapter4. The imports, the four constructor calls and the two comments all point at names that no longer resolve. CardListAdapter, ColleagueAdapter and CustomerAdapter keep their names, so the business, colleague and customer paths need no edits. Why the family and VIP adapters got numbered names is unclear to me, but the activity has to follow what the package now provides.

I'm replacing the references directly rather than adding thin FamilyAdapter or VipAdapter subclasses that forward to the new classes. Shims like that would keep two names for one thing, and the next reader would have to work out which is real. A direct swap keeps the activity's existing pattern: each group pairs its database query with its own adapter, and the variable stays typed as ArrayAdapter<ContactListItem>. The family query stays paired with the third adapter and the VIP query with the fourth.

The swap only works if the new classes keep the shape the activity relies on. Each must take a Context and the contact list, and each must still be an ArrayAdapter<ContactListItem>. I still need to check that in the list package, along with whether their row layouts match what the old family and VIP adapters rendered. It's easy to fix one of the two call sites for a group and miss the other, so I'm updating both. I also need to search the project for any other uses of the old names, such as other activities or tests, that would break the same way.

A test should pin down both entry points for each group. Opening the family view, whether through showFamilyGroups or by switching inside the screen, should attach the third adapter filled from getFamilyContacts. The VIP view should attach the fourth adapter filled from getVipContacts. In both cases the row count should match what the database returns. Beyond that, the main check is that the project compiles and the family and VIP lists render as they did before.